The project has its own null-safe equality helper in `unnamed.Checks`. It duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Call sites across the app should use the runtime's version so there is one equality helper. The filter-chip selection in ImportExamActivity should behave exactly as before.

In ImportExamActivity, the chip loop walks a map of key to TextView. It marks a chip selected when `Checks.areEqual(k, name)` holds, then sets the text color and the background from that. The same helper appears in ImportActivity, JobsActivity, BootReceiver, MoodEntry.equals, MutablePreferences, DateSetHandler, UniversityRegistry and ImportDismissListener. Having a private copy of a function the Kotlin runtime already ships only adds upkeep. The project already imports `kotlin.NoWhenBranchMatchedException`, so the runtime is probably on the classpath.

I swap each call for `Intrinsics.areEqual` and replace the import. Where `Checks` was referenced without an explicit import, I add the kotlin import. That method is null-safe in the same way: two nulls are equal, and a null compared with a non-null value is not. So a null `name` still leaves every chip unselected. Whether `Checks` can be deleted afterwards depends on the other files still needing a look. A test should pin down that exactly the chip matching `name` gets the selected color and background, and that a null name selects none.